The V2 communication protocol controller has its timing and device-version values written as bare literals. There is a 750 ms delayed disconnect after a malformed packet, a 5000 ms connection timeout, and a check against scan version -125 that decides whether trans is sent on connect. The V3 and V4 controllers repeat the same figures in slightly different forms. The aim is for all protocol versions to use one shared, named definition of each value, so they cannot drift apart. Behaviour on the wire must stay exactly as it is today.

In CommunicationProtocolV2, a malformed message two or app message logs the error and reports RECEIVED_PACKET_WITH_WRONG_FORMAT. It then calls mTransportProtocol.disconnect(750) and drops to IDLE. On CONNECTING it calls startTimeOut(5000). On CONNECTED it calls restartTimeOut(5000), moves to WAIT_PACKET_THREE, and calls sendTrans() only when the scan version is not -125. V4 has the same shape. V3 writes the disconnect delay as 1500/2, the timeout as 5 * 1000 in one place, and the version as (byte) 0x83. V3 and V4 also have pairing windows of 15000 and 60000. The same meanings are spelled several ways, and a reader cannot easily tell that -125 and 0x83 are meant to be the same device version.

I will replace the literals in V2 with named constants: TIME_BEFORE_DISCONNECTION for the disconnect delay and TIMEOUT_ON_CONNECTION for the connection timer. The V3 and V4 controllers use those too, along with the pairing constants TIMEOUT_ON_CONNECTION_FOR_PAIRING and TIMEOUT_AFTER_CONNECTION_FOR_PAIRING. I will compare against ScanInfo.VERSION_PROTOCOL_DAIMLER_INBLUE, which means adding the ScanInfo import. The timing constants probably belong in the shared CommunicationProtocol base class, since all three controllers extend it and use them without a prefix. I still need to confirm where they end up.

The main risk is changing behaviour by accident. The constants must keep 750, 5000, 15000 and 60000. The version check is the subtle one. -125 matches 0x83 only when the value is a signed byte. I need to confirm what type getVersion() returns and that the ScanInfo constant is typed to match, so the comparison stays the same in every controller. A test should pin down two things. First, a device reporting that version gets no trans on connect, while any other version does. Second, a malformed packet still triggers a delayed disconnect with the same delay and a return to IDLE.